The service invoice tab pager adapter takes its host as an unclear `p_2` type. The same holds for the other ViewPager2 adapters. Callers cannot tell that a standard AndroidX `FragmentActivity` is expected. The adapter's constructor should state that it accepts a `FragmentActivity`, so it reads clearly and matches the rest of the app.

Right now `InvoicePagerAdapter` imports `d.n.c.p_2` and uses it as the type of its constructor argument, which it passes straight to `FragmentStateAdapter`'s constructor. What `p_2` is remains unclear. `FragmentStateAdapter` has a constructor that takes an `androidx.fragment.app.FragmentActivity`, so I'm declaring the parameter as that type and replacing the import. The body still just calls `super(fragmentActivity)`, and `pageCount` is untouched. The `m_2` import is left as it is for now, because it is probably used where pages are created.

The same replacement goes into the sibling adapters: purchase invoices, products, store tabs, receipt vouchers and invoice requests. That keeps them consistent. `InvoiceServiceActivity` builds this adapter from `component.activityModule`. Whatever field it now reads (`host`) has to actually be a `FragmentActivity`, and I still need to check that. The check that matters is that the project compiles and the service invoice tabs still show both pages.